SocketAsyncTimeout is built on an opaque base type, xj0, and routes its failure logging through a SocketLog helper. This hides what it really is: an okio AsyncTimeout that closes a socket on timeout. It should reference the real okio types and logger directly, so the timeout behaviour can be read and maintained without guessing.

Today SocketAsyncTimeout extends xj0, a name whose meaning is unclear. On timeout it closes its socket. Any Exception from close is logged at WARNING through SocketLog.LOGGER. An AssertionError is logged and swallowed only when SocketLog.isIgnorableAssertion accepts it; otherwise it is rethrown. The behaviour is fine, but readers cannot tell what the base class or the assertion check actually are. The same clarifying work is happening elsewhere, for example with the kotlinx serializer and its decodeBoolean and encodeBoolean calls.

I will make the class extend okio.AsyncTimeout. Logging will go to Logger.getLogger("okio.Okio"), and the assertion filter will be okio.Okio.isAndroidGetsocknameError. I need to confirm those members exist and are reachable from here. The messages, the WARNING level and the swallow-or-rethrow split stay as they are. After that I should check whether SocketLog has any other users before deciding its fate. A test should close a socket that throws and check that a matching AssertionError is logged, not thrown, while any other AssertionError still propagates.